Opening a shared chat's link after the app starts again lands on the history chat and briefly shows the cloned messages. About two seconds later, the history's list sync may run again for the same account and rewrite the stored chats. If it does, the conversation the user just opened can disappear. The messages of a chat opened from a shared link should stay on screen and in the store after that sync window, so a user who follows a link keeps seeing the conversation they asked for.

The shared-chat link test does several things. It settles past the first list sync and restarts the activity with the link. It waits for historyChatFragment and checks that the question and answer appear once. Nothing checks that they are still there after the sync that the second start can trigger. In SyncHistoryManager, authStateFlow goes straight into a 2000 ms debounce and then syncChatList. The second start probably re-emits an auth state equal to the one already synced, and that alone schedules a fresh list sync. The sync rewrites the account's stored chats, which probably drops the messages of the chat just cloned from the link.

I would rather not run a sync for an account that has not changed than make syncChatList merge around a chat that is being cloned. So I am putting distinctUntilChanged before the debounce. An equal state is then ignored. A real account change still reaches the debounce, and rapid changes still collapse into one sync run with the latest account. If the restart emits a genuinely different state, this will not help, and that case may still need a look.

The test should pin down the persistence. After the messages first appear, it settles another 3000 ms, past the 2 s window. It then asserts that the chat's texts, filtered to the expected pair, still equal it, and that the deep link state is back to NoDestination. I also mark the onboarding banner as closed before the restart, modelling a returning user, as HistoryDeepLinkTest does. That probably keeps the onboarding UI out of the history tab's way, and filtering the texts keeps any unrelated rows out of the comparison.